When many tests run in one JVM, a snackbar that an earlier test leaves on screen can stop every later test's snackbars from appearing, because its activity is gone and it is never dismissed. Each test's app should start with no pending snackbars, as a fresh process would.

The test application's onCreate already resets some process-wide state before each test: it allows PATCH in HttpURLConnection and clears the FileProvider path cache through reflection. Material's SnackbarManager is another such singleton. It tracks the snackbar being shown and the next one, and it only moves on once the shown one is dismissed. If an earlier test's activity dies with a snackbar still up, that dismissal probably never arrives, so the queue stays blocked for the rest of the JVM and later tests that wait for a snackbar fail in ways that depend on test order.

I am choosing to null out the static snackbarManager field by reflection, the same way forgetFileProviderPaths handles its cache. A new manager should then be created on the next use, probably lazily through SnackbarManager's getInstance, though I still need to confirm that. This is simpler than trying to dismiss whatever is still queued. Because the field name is private, a Material upgrade could break the lookup. I would rather the reflection throw in that case than let the tests keep running with a stale queue. A good regression test runs two tests in a row: the first leaves a snackbar up, and the second must still see its own snackbar.